The track map screen, which shows a day's vehicle track with start, end and park markers, gets its layout, view IDs and marker drawables through a hand-kept `ResourceIds` holder rather than the project's generated resource class. That holder can drift from the real layout and drawable names. It is also another layer to keep in step, and other screens and dialogs are being moved off it. This screen should reference its resources directly, the way the rest of the project is heading. Behaviour must stay exactly as it is: the same views found, the same listeners and the same marker icons.

Today `ATTrackMap` returns `ResourceIds.LayoutIds.activity_track_map` from `getLayoutId`. In `initView` it looks up about twenty views through `ResourceIds.ViewIds`: the date text, record button, park count, close-park icon, the park and bottom layouts, plate number, the start and end city and address texts, mileage, duration, speed, the nav and route buttons, and the park address, info and distance texts. It also wires `btnPark` and `btnParkNav` by looking them up inline. Three marker bitmaps come from `ResourceIds.DrawableIds`: `ser_park_mark` in the park-marker toggle, and `ser_start_marker` and `ser_end_marker` for the first and last track points. The only thing the `res.ResourceIds` import is used for is this indirection.

The need is consistency and less upkeep. The same conversion is happening in `QueryCarActivity`, `BuyHintDialog`, `SelectDateAdapter` and `ReturnDialog`, which move from `ResourceIds` nested classes to `R.layout`, `R.id`, `R.drawable` and, in one case, `R.style`. Leaving this activity on the holder would keep that layer alive for one screen. Every entry here maps one-to-one onto an Android resource name, so the holder adds nothing that the generated class does not already give.

I could keep the holder and only check its values against the layout. Or I could route lookups through a helper on `BaseActivity`. Both would keep a second source of truth. Going straight to `R` means the compiler checks each name against the actual layout and drawable resources. It also matches what the sibling files now do.

Because the change is mechanical, the main risk is getting a name wrong. The IDs use mixed conventions: camelCase such as `tvDate`, `layoutPark` and `btnParkNav`, and snake_case such as `tv_start_city` and `tv_end_address`. Each one has to keep exactly its current spelling so it lines up with the layout file. I also need `R` to resolve in this class. In other files the `R` import comes from different packages (`res.R`, `resources.R`, `com.renlevio.transport.driver.R`). Here I am only dropping the `ResourceIds` import, so I have to confirm that `R` resolves from this class's own package. If it does not, an explicit import is needed. Nothing else in the class should change. The close-park listener still hides the park panel, shows the bottom layout and calls `clearParkMarkers`, and the comment says that `renderTrack` and `toggleParkMarkers` rely on `performClick` of that view. The other click bindings stay as they are.

Other work follows from this. Once no file references `ResourceIds` any more, the holder classes may be deletable. Whether other callers remain still needs a look across the project, so that removal is not part of this change. The layout `activity_track_map` and the three drawables must exist in whatever module `R` belongs to, which is worth confirming.

For testing, the first check is that the file compiles with no remaining `ResourceIds` references. A compile failure on any misspelled ID is the cheapest catch. At runtime, a test should launch the activity and confirm that every view field from `initView` is non-null, including `btnPark` and `btnParkNav`. Opening and closing the park panel should still toggle visibility and markers together. Loading a track with points should place start and end markers carrying the expected icons, and loading one with park entries should draw park markers with the park icon.